The payload builder in SessionEncryptor returns its map through a helper with an opaque one-letter name, MapsKt.l. This makes the code hard to read and review. The call should use the readable standard name, and the four payload keys the receiver depends on must stay exactly as they are.

The method base64-encodes the encrypted session key with flags 11 and builds the result with MapsKt.l from four pairs: encryptedData, iv, encryptedSessionKey and clientId. The comment above it says these key names are a contract with the receiver. The cryptic name MapsKt.l gives a reader no sign that this is just a map factory. I am switching it to MapsKt.mapOf, the same rename going on across the codebase, where MapsKt.f and MapsKt.l calls elsewhere become mapOf as well.

I keep the pairs, their order and the key strings untouched, because any change to them would break decryption on the other side. The behaviour I need to keep is an immutable map from vararg pairs. I should check that the mapOf overload that gets picked is the vararg one, as l was. A test should build a payload and assert the exact key set and each value. It should include clientId coming from the constructor argument.